Asking the jdbc connection manager for a connection through a named TNS config file, instead of the default tns_config, is broken. The private loader returns a bare Connection and ignores the tenant, while its caller expects a DatabaseConnection that carries the DBMS name. I want this path to work end to end so tenant databases can come from their own TNS files, and I want the test to prove it.

Right now getConnectionFromConfigFile(tnsName, TNSConfigFileName, tenantDatabase) builds a raw java.sql.Connection and returns it. The instanciateManager method that calls it assigns the result to a DatabaseConnection and passes only two arguments. getConnectionInstance calls instanciateManager without tenantDatabase, even though it keys its cache by that tenant. The types don't line up and the tenant gets lost. I'll make the loader build and return a DatabaseConnection, setting both the Connection and the DBMS name in the Oracle and MySQL branches. That way the named-file path gives callers the same object as the default path. Wrapping at the call site would also work, but the DBMS name is only known inside the loader from tnsConfig. If the DBMS is neither value, the loader now returns a DatabaseConnection with nothing set instead of null, which callers may not expect. Both calls to instanciateManager inside getConnectionInstance will pass tenantDatabase, so it reaches the loader.

The test is a good place for this. It already checks reportsPU against the default file. I'll extend it to ask for otherFilePU from src/test/resources/tns/other-tns.xml with tenant otherTenant and assert that SELECT 1 returns 1. That file needs to exist with a MariaDB/MYSQL entry for otherFilePU. I'll also update the test's doc comment to mention named TNS files.